The feedback detail screen, along with many similar screens, finds its content container through `R.IdRes2.root_content_fl` rather than the usual generated `R.id` resource class. The screen should look up `root_content_fl` through the normal `R.id` reference, like standard Android code, so it builds and binds reliably.

Right now `FeedBackDetailActivity.onCreate` calls `setContentView`, then gets the first child of the `root_content_fl` container by `R.IdRes2.root_content_fl` and passes it to `ActivityFeedBackDetailBinding.bind`. It is unclear what `IdRes2` is. The ordinary generated class for view IDs is `R.id`, and code that depends on a nonstandard nested class is fragile. I want to reference `R.id.root_content_fl` instead. I am leaving the lookup pattern as it is: find the `ViewGroup`, take child 0, bind. Replacing it with something like inflating the binding directly would change how `BaseActivity` wraps content. That is a larger change than the one needed.

The same reference shows up in many activities, including FeedBackInput, StoreList, SignDetails, ETCHome, the Annual* screens and others. I need to change all of them together and then search for any remaining `IdRes2` uses. I should also confirm that `root_content_fl` really is declared as a normal ID in the base layout. A check should open the feedback detail screen and verify that the binding attaches to the inflated content without a null or a cast failure.